The maps screen crashes when it opens on a device where the user has not granted location permission. Turning on the my-location layer in that state throws a SecurityException. The map should still open and work without the user's own position shown, and the layer should appear only when a fine or coarse location permission is granted.

Right now `setUp()` sets `mMap.isMyLocationEnabled = true` with no condition. It leans on `@SuppressLint("MissingPermission")` and a comment saying permission "must already be granted". Nothing enforces that. On a fresh install, or after the user revokes access, the map callback throws a SecurityException and the screen dies. The fused location lookup that follows already copes with having no cached location.

I considered wrapping the call in a try/catch for SecurityException, but I'd rather check `ContextCompat.checkSelfPermission` for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and assign the result to `isMyLocationEnabled`. That way the flag reads the permission state directly, and coarse-only grants still get the layer. I still need to check that the later location-client call behaves without permission. The lint suppression stays because the linter can't see through the `any` check, and the comment should be updated to match. A Robolectric test should open the activity once without a grant and expect the layer off. It should then grant only coarse permission, reopen, and expect the layer on.